The test suite's Javadoc comments carry job labels such as "J2:", "J5 for square videos:", "(J20)" or "(job J13)". These labels point to a job list that a reader of the tests does not have, so they add nothing and leave the comments cluttered. Each comment already says what its test checks in plain words. Remove the job tags from the test documentation across the suite so the comments stand on their own. Keep the description of each test's behaviour as it is, apart from small wording fixes where a sentence depends on the tag.

In the home-screen tests, each test method's Javadoc starts with a job tag. The onboarding-finish test has "J2:". The hub buttons test has "J3:". The settings-tab test has "J4:". The drafts-list test has "J5:". The square-drafts test has "J5 for square videos:". The rest of each comment already says what the test checks, such as closing the paywall page remembering onboarding and opening Home. The tags only make sense next to an external job list, so I drop them. I keep the descriptive text unchanged and start it with a capital letter.

One comment needs more than deleting the prefix. Without its tag, "J5 for square videos:" would read as "for square videos:", which is not a sentence. I rewrite it as "Square videos:" so it still heads the sentence. The same kind of tags appear in the other test classes' class and method comments. These include the ad no-fill test (J27), photo collage (job J13), the start test (J1), the community feeds (J20, J21) and the video collage editor (J7, J9 to J11, J28). Those comments need the same cleanup. Where a comment joins two tags, such as "J9, J7:" or "J10, stickers:", only the descriptive part stays. Parenthetical tags like "(J1)" come out of the middle of sentences, and I smooth the wording around them. I should also search the rest of the test tree for leftover "J" tags.

Only comments change. Test names, assertions and behaviour stay as they are, so there is nothing new to pin down with a test. The suite should compile and pass as before.